On the first start after sign-in, the automations page probably shows a "请先选择家庭" toast before the house has been saved, even though it does go on to list the house's automations. It should list them without that prompt, as the scene page already does.

Today AutoFragment.onResume calls reRefrash on every resume. At start-up the page can resume before the stored houseId has been written. So the load probably runs with an empty house and triggers the "choose a house first" prompt. The host's house event then calls reRefrash again once the house is chosen, and that is what actually fills the list. The scene page already waits for that host event, so I match it here. I only reload on resume when SharedpreferencesUtil has a non-empty houseId. I keep reRefrash itself as it is, because the host relies on it being callable at any time. I also update the class comment to match.

One edge case is a resume after the house is saved, such as returning from AutomationActivity. That still reloads, so edits and deletes show up. The test should sign in with an existing house that has one saved automation. It should check that the automation page lists exactly that automation's name and that no "请先选择家庭" toast appears.